When a credit payment row cannot be saved, the payment screen still commits the other updates. The customer's credit balance drops and their orders may be marked settled with no payment record. A failed save should leave the balance and orders untouched.

Today insertData catches every exception and shows "ลงข้อมูลไม่ได้" plus the error. Then it returns normally. The caller, probably tranactionForSQL, sees no failure and commits the balance change and order updates without the creditpay row. My fix is to keep the dialog and stack trace but rethrow, and to declare insertData as throwing SQLException. I rethrow rather than return a status flag because the transaction code probably already rolls back on an exception. I still need to check that it does, and that it shows the save-failure message. Any other callers of insertData must also handle the new checked exception.

The test drops creditpay and pays 200 against C01. It should expect "บันทึกข้อมูลไม่สำเร็จ" as the second message, after the insert error. It should also check that the codecredit total stays 1500 and every saleorder chksale is still NO.